Several activities' onCreate methods, and two click handlers in the start screen, build Bundles of "screen_name"/"full_text" values that nothing ever reads. This dead leftover makes the code look like screen events are being logged when they are not. Remove it so startup code reflects what it actually does.

In MBIT_MainActivity.onCreate a local `params` Bundle is declared, then filled with "screen_name" = "Main Screen" and a "full_text" description. Nothing after that uses it. It looks like the payload for an analytics event whose logging call is no longer there. The same pattern repeats in MBIT_CategoryListActivity, MBIT_MyVideosActivity, MBIT_CategoryDataActivity and MBIT_StartActivity, including the share and rate cases of its click switch. I'm deleting every one rather than wiring them to a logger. Nothing in these methods consumes them, and adding tracking back would be a separate feature decision.

Before deleting, I'll search each method for any later read of `params` or `params1`, such as being passed to an intent or dialog. If one exists, the compiler will flag it. Behavior is otherwise unchanged, because building a Bundle has no side effects. No test needs to pin anything down beyond the app still compiling and each screen opening as before.